The file-size lookup in the sticker screen uses a raw, untyped AsyncTask. Its doInBackground and onPostExecute work on Object, so results have to be cast to Float and the input array to Void[]. Callers pass explicit empty Void arrays. The compiler cannot check any of this, and it produces unchecked warnings. Nearby code also carries redundant qualifiers and boxing. I want the task to declare its real parameter, progress and result types so the code type-checks and reads cleanly. Behaviour must stay the same: the size is still fetched and still shown in MB.

FileSizeTask currently extends AsyncTask with no type arguments. So doInBackground takes Object[] and returns Object. It casts params to Void[] before handing them to fetchFileSize. onPostExecute takes Object and casts it to Float for updateSizeLabel. Meanwhile fetchFileSize already returns Float and updateSizeLabel already takes Float. The types are known, but they are erased at the boundary. That erasure is what forces the casts and the raw-type warnings.

I'll give the class the parameters AsyncTask<Void, Void, Float>. Then doInBackground becomes Float doInBackground(Void...) and can pass params straight through, and onPostExecute takes a Float directly. With typed varargs, the call sites can drop new Void[0] and just call execute(). That covers both sizeTask.execute() in onPageSelected and downloadTask.execute(), though I need to check that downloadTask's declared type also takes Void varargs. The field can be declared as plain FileSizeTask, since the StickerActivity. prefix is redundant inside the class. In updateSizeLabel, sizeInBytes.floatValue() can become auto-unboxing. That is the same operation, and it still throws if the Float is null, just as before. The sizeInBytes >= 0 check already unboxes anyway.

I prefer real generics over suppressing the warnings because they let the compiler catch a mismatch between fetchFileSize's return and the label update. Other activities with similar tasks (FramesActivity's SizeTask, DashActivity's filter task) get matching cleanups so the style stays consistent. The behaviour to pin down in a test: on a page change with network available, a known byte count should render as the same MB label as before. For example, 3,145,728 bytes should show as 3.0 MB.